Fetching the latest dictionary changes in getLatestDictionaryChanges opens an HTTP connection and never releases it, whether the fetch succeeds or fails. Repeated upgrade checks can leave connections and sockets hanging. The connection should always be released once the request finishes or throws.

Right now getLatestDictionaryChanges declares the HttpURLConnection inside the try block, sets 3000 ms connect and read timeouts, reads the input stream and builds a DictionaryUpgradeDTO. Any exception falls into a catch that returns a failed DTO. Nothing calls disconnect on either path. Because the variable is scoped to the try, a finally block cannot reach it, so I'll hoist the declaration above the try, initialize it to null, and disconnect in a finally. I prefer finally over calling disconnect at the end of the try plus again in the catch, since a single release point covers every exit.

The null guard matters. The URL can fail to build, or openConnection can throw before assignment, and then there is nothing to release. LookupDefinitionLoader's connection handling is being reworked along similar lines too, so it probably follows the same pattern. A test should check that disconnect runs after a successful fetch and after a thrown exception, and that the DTO's success flag is unchanged in both cases.